When the profile info request returns a body that is not valid JSON, such as an error page or a truncated reply, the app crashes while parsing it. Such a response should be handled like a failed call, with no crash.

Right now, inside the async task of GetProfileInfoIntractorImpl, the response string goes straight into gson.fromJson for GroupchatProfileInfoWrapper. A null response is already tolerated: Gson returns null, the wrapper stays null, the nested null checks skip everything, and the listener is never called. A malformed body is different. Gson throws a JsonSyntaxException, which is probably uncaught on the background thread and takes the app down.

The smallest fix is to declare the wrapper as null, wrap only the fromJson call, and catch JsonParseException. That covers JsonSyntaxException and other Gson parse errors and leaves the wrapper null, so bad JSON falls into the same existing path as a null response. I am not catching all exceptions, because that would also hide real bugs. I am also leaving the listener as it is, so a parse failure still produces no callback. It is logged only through printStackTrace. A test should feed non-JSON text and truncated JSON and check that nothing throws. It should also check that valid JSON still reaches the getOutput().getData() checks unchanged.